The heat generator demand step comes out one cycle late. The step is 2, 1, -2, -1 or 0. When the conditions change, the output still shows a value built from the previous cycle's selector results. It only settles after a second execution. For example, a single execution with the step-1 condition true should give a demand of 1 right away, but it does not. Downstream logic reacts to a stale demand, and tests that run one cycle see the wrong step. The demand should reflect the current inputs within the same cycle.

The demand is produced by four chained input multiplexers. CfInputMultiplexer picks 2 when CfAnd holds and otherwise takes CfInputMultiplexer_1. CfInputMultiplexer_1 picks 1 or takes CfInputMultiplexer_3. CfInputMultiplexer_3 picks -2 or takes CfInputMultiplexer_2. CfInputMultiplexer_2 is the bottom of the chain and gives -1 or 0. Right now the top selector executes first and writes Cmheat_generator_demand_output_3, then the second runs, then the bottom two. The existing comment admits it: the top two selectors each read the output the lower one left from the previous cycle. That evaluation order is the whole cause of the lag.

The fix is to run the chain bottom-up. The order becomes CfInputMultiplexer_2, then _3, then _1, then the top CfInputMultiplexer, and only after that the result is assigned to output_3. I keep every selector's inputs and select signals as they are, so the priority semantics don't change. Step 2 still wins over step 1 because the top selector overrides whatever comes from below. It now does that by running last instead of first, so the comments about priority and ordering need rewording to match.

I thought about keeping the order and adding a second pass, or caching values. Both would hide the dependency rather than respect it. Topological order is the natural fix, and the AND gates that feed the selects already run before the chain. The same kind of one-cycle lag shows up in CmRead_digit_Register, where the products are computed after the subtractions that use them. That class probably wants the same reordering, so that 345 yields 3, 4, 5 on the first call.

A test should pin down the single-cycle behaviour. It should build a fresh instance, set input_84 true and input_2 to a value with parameters chosen so that only the step-1 condition holds, execute once, and assert that output_3 is 1. A second case for step 2 overriding step 1 in one cycle would also be worth having.